On tablets, the home page fragment shows up without its data loading: the proximity lists and sale events around the device's position are never prepared. The tablet home page should start loading that location-based content as soon as it opens, the way the home page is expected to behave.

Right now HomePageTabletFragment's onCreateView inflates the homepage layout and sets the action bar title to app_title. Nothing in it kicks off loading of the home page's proximity lists or sale events. That content is probably managed by the existing HomePageDataHelper singleton, which needs init called with a context before it has anything to show. So the tablet view comes up with no data source behind it. I'll call HomePageDataHelper.getInstance().init(getActivity()) right after inflating the layout. I'll add a short comment saying it loads the proximity lists and sale events around the device position.

I'm initializing from onCreateView rather than building a separate data path in the fragment, so the tablet page shares the helper other screens probably already use. I still need to check a few things. Is init safe to call again when the view is recreated, for example on rotation? Does it keep the Activity beyond the fragment's lifetime? Does it handle a missing location fix? A test should confirm that the helper is initialized once the fragment's view is created, and that recreating the view causes no failure or duplicate loading.